The fitness-road list screen crashes when the road data request returns nothing. If the first page is empty, later pages and the adapter update fail. An empty or missing page should leave an empty list instead, so the screen keeps working.

In the handler, the first-page branch shows the "无数据！!" toast when there is no data, but it leaves dataitems unset, or holding whatever it had before. The append branch then calls dataitems.addAll(tmp) on the list parsed by GsonUtil.GsonToResponseBean(...).getList(). That fails in two ways. If getList() returns null, addAll throws. If the first page was empty, dataitems may be null and the append path hits a null reference. Right after that, dAdapter.setData(dataitems) probably passes a null list to the adapter too.

The fix is narrow. In the no-data branch I assign a fresh empty ArrayList<RoadBean>, so dataitems is always a real list. In the append branch I call addAll only when tmp is non-null. I could instead guard every later use of dataitems, but making sure the list always exists is simpler. The location-building code after this point probably iterates dataitems too, so I still need to check it. A test should cover an empty first response followed by a page whose list is null, and confirm there is no crash and the adapter gets an empty list.